In the Bluetooth search presenter, the list of bus results is held in a local called `data_1`, while its sibling is clearly named `stationData`. The same vague name shows up as a parameter of `appendResults` in the contract's view interface and its doc comment. This makes the pair hard to read and easy to mix up. I want the bus results named clearly throughout, with no change in behaviour.

In `start()` the presenter reads two parcelable lists from the fragment's arguments under "data_bus" and "data_station". It passes them to `view.showResults(stationData, data_1)`. The search subscription builds the same pair from `fromBusModels` and `fromStationModels`. It then appends buses only when `searchType == 0` and stations only when `searchType == 1`, both guarded by a non-empty check. With `data_1` beside `stationData`, a reader has to look up what the first list is, and in argument positions the two could be swapped without anyone noticing. I'll rename the local to `busData` in both places.

In the contract, I'll rename the `appendResults` parameter to `bus` and fix its `@param` line to match. Renaming a Java parameter doesn't affect any caller or implementer, so the view implementation can keep its own parameter names, though it probably deserves a look for the same naming. The bundle keys, argument order, the `searchType` conditions and the size checks all stay exactly as they are. This is purely a readability change with no effect on behaviour, so no new test is needed. Existing behaviour should still be covered: buses show only for type 0 and stations only for type 1.